When login to the chat server fails, showing the "chat environment changed" toast can crash if the error arrives on the main thread, or leave a background thread stuck forever. The message should appear reliably from any thread without hanging or crashing anything.

Right now `toast()` calls `Looper.prepare()`, shows the message through `ToastUtil.show`, then calls `Looper.loop()`. The existing doc comment already points out the problems. `prepare()` throws on a thread that already has a Looper, such as the main thread. `loop()` blocks until that Looper quits, and nothing here ever quits it. So if `onError` is delivered on the main thread, we crash. If it comes on a worker thread, that thread is parked for good. Which thread the chat SDK uses for the callback is probably not fixed, so I want something that works either way.

My fix is to post the `ToastUtil.show` call to a `Handler` on `Looper.getMainLooper()`. That way the calling thread never needs a Looper of its own and returns straight away. The message text stays exactly as it is. I also need an `android.os.Handler` import. Both comments, the one at the `onError` call site and the doc on `toast()`, need rewriting to describe the new behaviour. A test should check that calling `toast()` from the main thread and from a background thread both return without throwing, and that the message is then shown on the main thread.